The home-page financial info card has fallen out of step with the toolkit library. It still imports the pixel helper from com.brateria.android.toolkit.a.AppUtil and posts its "no data" click through eventObservable.notifyEvent. Both are out of line with the current toolkit API and with the rest of the app, which is moving to AppUtils in the util package and to one value-publishing call on SWApplication. The card should build against the updated toolkit, look the same as before, and still send the "choiceFinancialCycle" signal when tapped without data.

HomePageFinancialInfoView makes part of the rate label larger at 24 units. For dataType 0 that is "预期年化收益" plus the value and "%", enlarged from index 6. For any other type it is "贷款利率" plus the value and "%", enlarged from index 4. It converts the size with AppUtil.toPixels from the toolkit's "a" package. When financialInfo is null, onClick calls SWApplication.getInstance().eventObservable.notifyEvent("choiceFinancialCycle"). The sibling views are switching to com.brateria.android.toolkit.util.AppUtils and to valueObservable.publish, so this file should use the same names. Otherwise it falls behind the toolkit it compiles against.

The fix is mechanical. I swap the import and the two toPixels calls to AppUtils.toPixels, with the same arguments and span offsets, so the text looks the same. In the null-data branch I publish "choiceFinancialCycle" through valueObservable instead of eventObservable. HomePageMerchantInfoView does the same with "choiceLifeCycle". The risk is the listener side. Whoever reacted to "choiceFinancialCycle" must now observe valueObservable, or the tap without data does nothing. I still need to check that the subscriber has moved with this change. The branch that opens product details when data exists stays as it is.

A test should check two things. First, tapping the card with a null financialInfo publishes exactly "choiceFinancialCycle" on valueObservable. Second, the rate span starts at index 6 or 4, depending on dataType, and its size equals AppUtils.toPixels(context, 24).